Typing in the IP address fields of the IP and ports settings panel keeps throwing the cursor to the end of the field, even when the user typed a valid character in the middle. That makes correcting an address painful. The caret should only jump when invalid input was actually cleaned out.

Right now stripInvalidIpChars always calls setText twice: once after dropping everything that isn't a digit or dot, and once after collapsing ".." into ".". Then it unconditionally moves the caret to the end. It is probably called on every key event, so even a perfectly valid edit in the middle of "192.168.1.1" resets the caret. On top of that, each setText fires document events for nothing.

I'll run both replaceAll steps on a local string and compare it with the current text. Only when they differ do I set the text once and move the caret to the end. That keeps the existing cleanup behaviour, including where the caret lands after a cleanup, and stops touching the field when nothing changed. One edge case stays as it is: a single pass turns "..." into "..", just as before. A test should check that a valid middle edit keeps the caret where it is, and that pasting letters or ".." strips them and puts the caret at the end.